The emoticon screens reach the emoticon data through several different handles on the service hub. Some use emoticonStore, others use emoticonDb or chatDatabase. Session expiry also goes through several names: sessionManager and userSession. Emoticon categories and emoticons live in the chat database, so all of these reads and writes should go through that one database accessor, and session expiry through the chat manager. Having several aliases for the same data makes it unclear which one is authoritative. It also means each call site has to be kept in step by hand as the hub evolves.

In the emoticon list screen, every data call goes through ERApplication.getServiceHub().emoticonStore. That covers getEmoticonCategory for the title, loadEmoticons to fill the list, updateCategory when renaming, and deleteEmoticon with the image hash and category id when an item is removed. Nearby screens use other names for what is probably the same storage. The collection installer uses emoticonDb, the category list uses chatDatabase, and the download and web screens use emoticonStore. For session expiry, the download screen calls sessionManager and the web screen calls userSession.

I want one accessor, chatDb, to be the single route to emoticon and category data. Keeping emoticonStore as a thin forwarder would also work, but then two names stay alive for the same thing, and that is exactly the confusion I am removing. So I rename the call sites and keep each method name and its arguments as they are: getEmoticonCategory, loadEmoticons, updateCategory, deleteEmoticon, loadCategories, countEmoticons, findFirstEmoticon, find, isHidden, nextDispNo, saveEmoticon, insertCategory, and beginTransaction/commitTransaction. I still need to confirm that chatDb really offers every one of these with the same behaviour. Two cases need care. nextDispNo is called with no argument in the collection installer and with a category id in the download screen, so chatDb needs both overloads. The rename handler assumes getEmoticonCategory returns non-null, because it was checked just before the dialog opened. That assumption holds as long as chatDb reads the same rows.

Other files have to change in step. These are the grid view, the category popup, the collection, download and category-list activities, and the web activity. In the download and web screens, session expiry moves to chatManager.handleSessionExpired. Once nothing references the old hub fields, I should check whether they can go, and grep the project for any remaining emoticonStore, emoticonDb, chatDatabase, sessionManager or userSession uses.

A test should check the following against chatDb. Loading a category's emoticons returns what was saved. Renaming a category persists the new name. Deleting by image hash and category removes only that category's entry. Installing the same collection twice reuses the existing category instead of creating a second one.